The dialog callbacks are written against opaque builder and dialog types like b.b.k.g_2 and poke raw fields such as builder.a.n, so nobody can read or safely change them. They should use the standard AppCompat alert dialog API so the button and cancel behaviour stays the same but is readable and maintainable.

AutoCancelCallback overrides onBuild and onShown with parameter types b.b.k.g_2.a_2 and b.b.k.g_2. Its purpose is unclear from those names. It clears the three buttons through the single-letter calls c, a and b, which probably stand for positive, negative and neutral. When cancelOnTouch is set, it writes false into builder.a.n, which probably means "cancelable". GlobalDialog, OkButtonCallback and ButtonConfigCallback all move to AlertDialog.Builder and AlertDialog, so this subclass has to follow. If it doesn't, its overrides no longer match the base signatures.

I'll use setPositiveButton, setNegativeButton and setNeutralButton with a null CharSequence, cast the way GlobalDialog and OkButtonCallback already do, even though a bare null could never match the int resource-id variant. The field write becomes setCancelable(false), which keeps the behaviour rather than inventing something new. The MainThread import also moves to support.core.util. That has to resolve, so I still need to check it exists there. A test should check two things: with cancelOnTouch set, the built dialog shows no buttons and can't be cancelled; without it, the cancelable setting is left as the builder had it.